The channel-picker activities reference their layouts, view ids and strings through a secondary generated resource class, R3. Some of them even use different member names for it, such as Layout, Str and Id. The goal is for these screens to resolve their resources through the module's standard R class with the usual layout, id and string members, so that resource references are consistent across the codebase.

This activity locks itself to portrait and inflates camera_list_home_aty through R3.layout. It places the channel fragment into R3.id.camera_list_layout and sets the title from R3.string.kSelectChannel. Its sibling pickers, the live, collection and search channel lists, reference the same kinds of resources through R3. In the live list the member names are even capitalised oddly (R3.Layout, R3.Str, R3.Id). Elsewhere a registration screen references unnamed.R2. These parallel resource holders are unclear and inconsistent. The plan is to point every reference at unnamed.R with the conventional lowercase members. I could leave R3 in place and tidy only the member names, but that keeps the duplication. Consolidating on R is the simpler end state.

In this file the edit is mechanical: swap the R3 import for unnamed.R and rewrite the three references. The behaviour should stay identical. That holds only if R.layout.camera_list_home_aty, R.id.camera_list_layout and R.string.kSelectChannel exist with the same meaning, so I still need to check that those resources resolve in R. The other channel-list activities and the register screen need the same treatment, and I should sweep for any remaining R3 or R2 uses. A sensible check is that each picker still opens with the correct layout and title, and that the fragment still lands in camera_list_layout.